Inserting text on the drawing canvas goes wrong: the text shows up in the wrong place and at the wrong size. It should appear exactly where the user tapped, at the chosen text size, so text annotations can be placed reliably.

DrawView.drawTextAt takes (text, x, y, textSize) and forwards those values in that order to insertText. But insertText here is declared as (text, paddingPixels, x, y). So the tap's x ends up as the fifth argument to SVGText.initialize, y becomes the x coordinate, and the text size becomes y. The text is therefore placed at a position built from the wrong values and sized by the screen x coordinate. The name paddingPixels is also misleading. Whatever insertText receives in that slot goes straight into initialize after the point, so it probably means text size, not padding.

I'll rename the parameter to textSize and use one order at both levels: drawTextAt(text, textSize, x, y) calling insertText(text, textSize, x, y). The other fix would be to reorder insertText to match drawTextAt's current order. I prefer a single consistent order so the values pass straight through. Changing the order of drawTextAt means every caller of it has to be updated, and I still need to check them. Every argument is a float, so a missed caller will still compile and simply misplace the text again. A test should insert text through drawTextAt and check two things: the SVGText sits at the inverse-zoom-mapped tap point, and it carries the requested size. Running it with a non-identity zoom matrix would also confirm the mapping.